When the auth reCAPTCHA config prefetch fails, the failure handler in this suspend lambda points at a static field, a logger type and a logging helper that do not line up with what the rest of the app now provides. That probably stops the file from building or from logging the failure. The prefetch failure should still be reported under the "RaldeRaApplication" tag, with the same message prefix and the exception's message.

Right now, when Results.exceptionOrNull returns a non-null failure, the handler reads RaldeRaApplication.companionId into a local, types the result of application.getLogger() as AppLogger, and calls StringHelpers.logWithPrefix with the prefix text, the failure message, the logger and the "RaldeRaApplication" tag. I need to check whether those three names still exist with these signatures. Most likely they have been renamed or moved, which would leave this lambda as the odd one out. The fix I want is the narrow one: point the field read at initFlag, declare the logger with the type getLogger() really returns (Logger), and call AppSupport.logFailure with the same four arguments in the same order. I am not restructuring the lambda or dropping the static read. The local is never used afterwards, and it is unclear whether the read matters only for its side effects, so I keep it.

Everything else in this branch stays as it is: the prefix string, the tag, passing failure.getMessage() even when it may be null, and returning Unit.INSTANCE. I still need to confirm that AppSupport.logFailure accepts a null message, and that initFlag is an int like the field it replaces. A test should force the prefetch to fail and assert that one log entry appears with the "Auth reCAPTCHA config prefetch threw: " prefix and the "RaldeRaApplication" tag, and that the lambda still completes normally.